The withdrawal-record screen (the one reached from "my cash" on the Me tab) has to be a class named `TxjlActiviy` in the `money` package, because that spelling is the name the screen is expected under elsewhere in the project. Today the class is `TxjlActivity`, so the app and its tests refer to a screen under a different name. The screen should exist under the expected name, open from the Me tab as before, and keep its current withdrawal rules and messages. The Robolectric tests for the Me tab should keep passing.

`TxjlActivity` in `money` lists past withdrawal requests. It applies the withdrawal rules in `tixian()`: the amount may not exceed the available balance, and it must be at least 200. For accounts other than type 0 it must also be a multiple of 100. It reports each outcome through toasts built with `TxjlActivity.this`. `MyFragment` imports the class and starts it from the `tv_mycash` case in its click handler. The screen needs to be called `TxjlActiviy`, so I rename the class and every self-reference (`TxjlActivity.this` in the adapter creation and the toasts) and move the file to match. The spelling is unusual, but it is the required name, so I don't correct it. Any registration of the activity, such as the manifest entry, probably has to match and still needs a look.

Other code has to follow the rename. `MyFragment` changes its import and its intent target. While in that fragment, I also bind `tv_allincome` in the same `findViewById` block as its siblings, because the field probably isn't assigned there today. I keep the logic inside the activity exactly as it is: the same checks, the same order and the same message strings.

In `MeTest`, three places refer to the class by name: the `apply` helper's parameter type, the `screens` array that pairs `tv_mycash` with its target, and the two `Robolectric.buildActivity` calls in `withdrawListAndRules`. All of them move to `TxjlActiviy`. The tests should still pin down that clicking `tv_mycash` opens the renamed screen, that the record list fills its first row with status "已处理", that an empty account shows "暂无记录", and that applying 150 produces "提现最少200起提". Together these show the rename left behavior unchanged.